The shared OperationResult type now carries a value type, but the comment repository implementation still returns it bare, so it no longer matches its interface. Callers need a typed result: the comment on send, and nothing on delete or edit.

Today CommentRepositoryImpl declares a plain OperationResult on all three overrides. fetchComment delegates to commentNetworkSource.fetchComment when a CommentModel is passed, and to fetchCommentById when it is null. deleteComment and editComment wrap the network call in resultHandler.catchingResult. The CommentRepository interface now declares OperationResult<CommentModel> for fetchComment and OperationResult<Unit> for delete and edit, so the implementation has to state the same types to override them. I could use a star projection or a looser type, but that would throw away exactly what callers such as the comment action interactors need: the sent comment, or a plain success with no value.

Both network branches of fetchComment probably need to yield OperationResult<CommentModel>, and catchingResult should infer Unit from the delete and edit calls. That still needs a look. The interface also renames its parameters to type, repliedComment and body, while this class keeps contentType, comment and commentId. Kotlin tolerates that with a warning, but named-argument callers deserve a check. Tests should pin down that a null comment routes to fetchCommentById, that Success carries the CommentModel, and that a thrown delete or edit turns into Failure.